Several view models fetch a one-off location by casting the injected LocationManager to LocationManagerImp. Any other implementation, such as a fake in tests or an alternate provider, breaks the call. Location should be obtained through the LocationManager abstraction alone.

Right now this view model wraps the lookup in runCatching and calls getLocationOnce through the cast `(locationManager as LocationManagerImp)`. If the injected manager is any other implementation, the cast throws. runCatching turns that into null, so the call silently proceeds with no location, and sendLong and sendLat carry the text "null". WorkingDayViewModel, WebViewViewModel, CreateAccountViewModel and RegisterAccountDependenciesViewModel do the same cast. In WorkingDayViewModel it is not even caught. I'll call locationManager.getLocationOnce() directly and drop the LocationManagerImp import in every one of these files. That only compiles if getLocationOnce is declared on the LocationManager interface. I still need to confirm that, and add it if it isn't there.

The null fallback stays, but now it only covers real failures. I'll also fix the comments that mention a failed cast. A test should inject a fake LocationManager returning StatusLocation.Success and check that its coordinates are used instead of "null".